Several activities, fragments and adapters carry redundant casts. Examples are (Context) this passed to AppUtils.hideKeyboard or WishlistManager.syncWishlist, (EditText) on findViewById results, and (CharSequence) on string literals. They add noise and lint warnings. They should be cleaned up without changing behaviour.

In OtpActivity, requestOtp calls AppUtils.hideKeyboard((Context) this), and the login-success path calls WishlistManager.getInstance().syncWishlist((Context) this, null). The activity is already a Context, so both casts are probably redundant. Dropping them only stays safe if neither method has an overload taking an Activity or some other type that the cast currently steers away from. I still need to check the signatures of hideKeyboard and syncWishlist before removing the casts. The sibling files have the same pattern. Once their casts are gone, the android.content.Context import becomes unused and has to go as well.

The same sweep covers other files. In Login, the casts on findViewById can go because it is generic. In ProfileFragment, the TextView cast on btnSaveSignIn can go, and then its TextView import is unused. In ProductAdapter, the casts on string literals passed to append can go, along with a widening double cast. There is no new behaviour to test. Compiling is the main check, plus a quick OTP login to confirm that the keyboard still hides and the wishlist still syncs.